The free public list screen no longer builds against its view model, its atmosphere view model and its layout binding. The names it uses for the class id, the play status, the initial load, the atmosphere loading call and the atmosphere list view have all changed. The screen needs to use the current names so that it compiles again. Its behaviour should stay the same: load the task info, watch the live status and class id, and show the atmosphere list once a class id is known.

Today FreePublicListActivity reads viewModel.atmosphereId and viewModel.liveStatus, starts loading with viewModel.loadData(), and calls startLoading() on atmosphereViewModel. It also drives binding.atmosphereRecycler. None of these names match the view model any more. FreePublicViewModel now keeps the live state in playStatus and titleLive, and it registers those with RoomStatusManager using the new parameter names liveStatus, elapsedLive and roomIdLive. Its task-info request goes through RequestBuilderFactory.factory. The loading entry point is loadTaskInfo(). The atmosphere view model exposes fetchUserActions(), and the layout's recycler is now recyParticulars.

I am renaming these references rather than adding aliases on the view model. Aliases would keep two names alive for the same LiveData. The activity is the consumer, so it should follow the current API. I keep the logic of setupAtmosphere as it is. It returns early once atmosphereViewModel exists, so both observers can call it without building a second adapter. It returns when the class id is empty. It never stops and hides the list when count is above 3, because that branch also requires atmosphereViewModel, which is always null at that point. The running flag is still set before fetchUserActions() starts. I do not reorder the load call and the observers. The existing comment relies on LiveData delivering the current value when the activity starts.

One thing needs a look. The class id now comes from titleLive, and the view model hands titleLive to RoomStatusManager as roomIdLive. I should confirm that this LiveData really carries the class id the atmosphere expects. A test should check three things. First, the recycler stays hidden while the id is empty. Second, it becomes visible exactly once when both values arrive. Third, fetchUserActions() runs a single time even though two observers fire.